When saving the payment receipt as a PDF fails, the app shows the "Generate PDF Failed" error but keeps going as if a file exists. Sharing the receipt image does the same after a write error and still opens the share chooser. Both should stop cleanly after a failure, and the PDF output stream should always be closed.

The PDF path writes the document by passing a new `FileOutputStream(filePath)` straight to `document.writeTo`. That stream is never closed, so a file handle leaks even when the write succeeds. On an `IOException` it logs, shows `ErrorDialog`, and then falls through to the code after the catch, which closes the document and probably goes on to use a file that was never fully written. I'll wrap the stream in `use` so it closes whether the write succeeds or throws. In the catch I'll call `document.close()` myself and return, because the normal close further down will be skipped.

The share path has the same problem. If writing the bitmap to `outputStream` throws, the catch only prints the error, and then `EXTRA_STREAM` is set and the chooser opens with a bad or empty uri. A plain `return` in that catch is enough.

A test should force a write failure on each path. It should check that no chooser or follow-up step runs, and that the PDF document is closed once.